The Hilt base class for the camera permission dialog fragment, and its sibling fragment base classes, no longer fit the Hilt runtime the app builds against. They build their context wrappers by naming a concrete wrapper class directly. They call a precondition helper by an unclear one-letter name. They also do not expose their fragment component manager the way the component-holder contract now expects. The fragments should compile and behave as before. The retained-fragment guard, the single context wrapper per instance, and view inflation that can reach the fragment component all still need to work.

Today this class keeps its context in a field typed as ViewComponentManager.FragmentContextWrapper and creates it with that class's constructor. It does so in two places: once in ensureContextWrapper, from super.getContext(), and again each time onGetLayoutInflater clones the inflater. The guard in onAttach goes through Preconditions.a. What that name refers to is unclear, and it does not read as the state check it is meant to be. generatedComponent() holds the double-checked locking around componentManager and returns the manager's generated component straight away. Nothing exposes the FragmentComponentManager itself, even though the class implements GeneratedComponentManagerHolder.

The cause is coupling to runtime internals. The code names the concrete wrapper type instead of asking FragmentComponentManager to build one, and it does not give the holder interface the accessor it expects. I will type the field as a plain android.content.ContextWrapper and build both wrappers through FragmentComponentManager.createContextWrapper. That keeps the fragment out of ViewComponentManager completely, so that import goes away. I could keep the concrete field type and just cast the factory's result. That would tie the class right back to the type I'm trying to stop depending on. I will switch the guard to Preconditions.checkState, with the same condition and message. The locking block moves into a new componentManager() override that returns the manager. generatedComponent() then just asks componentManager() for its component, so the lazy creation stays in one place.

Some behaviour must not shift. ensureContextWrapper still creates the wrapper only while the field is null and reads FragmentGetContextFix at that same moment. The guard still passes on a first attach, and on a reattach only when findActivity on the existing wrapper gives back the same activity. I need to confirm findActivity accepts the wider ContextWrapper type. The inflater path still builds a fresh wrapper on every call. The same edits are needed in the other Hilt fragment bases: the location permission, login and verify-phone-number ones, and probably more. In the verify-phone-number base, onAttach sets mCalled directly instead of calling super.onAttach. I'll change that while I'm there so it follows the normal lifecycle path.

A test should pin down several things. A retained fragment reattached to a different activity should fail with the "onAttach called multiple times with different Context!" message. Reattaching to the same activity should pass. getContext() during injection should return the wrapper. A view inflated through the fragment's inflater should resolve to this fragment's component. And componentManager() should return the same instance on repeated and concurrent calls, with generatedComponent() agreeing with it.